On devices whose default language is not English, the tour expense screen mishandles dates. The date fields hold English month names in the dd-MMM-yyyy form, but parsing follows the device locale. Parsing then fails or produces mismatched day keys, so the day count and hotel list do not update. Date handling should work the same on every device language.

Right now two places build a SimpleDateFormat with the pattern dd-MMM-yyyy and no locale: the block that reads edtdate and edttilldate, and getDates, which lists every day in the range. Without a locale, MMM follows the device default. The date fields contain English month abbreviations, so on a non-English device parse throws. Per the nearby comment, control then goes to the catch and the day count and hotel list keep their previous values. getDates also formats its output in the device locale, so its keys would not match English keys built elsewhere.

I am pinning both formatters to Locale.ENGLISH rather than formatting the field text in the device locale, because the fields already hold English names. I am also updating the getDates doc comment, which currently says the default locale applies. Any other SimpleDateFormat in the project that builds these keys or writes the fields probably needs the same fix, and I still need to check that. A test should run the code under a non-English default locale and confirm that a three-day range parses into three English-formatted entries.